When the consumer handles case 1, the status error code it sets on a LargeRecordMessageTwo does not reach the built message. The value and its 0x200 presence bit should land in the fields the message actually uses, so that callers can see them.

Right now case 1 calls copyOnWrite, reads largeRecord.bitField0, ORs in 0x200 and writes elementIntValue to statusErrorCode. Those two names are extra public fields declared at the end of the class. They are probably separate from b and j, which the message's own serialization and accessors likely use. If so, the write only changes fields nothing reads, and the error code is silently dropped. The fix is to write the bit into b and the value into j, and to delete the extra declarations. Any other code still using them then fails to compile instead of misbehaving. ShortsFirstLaunchState has the same kind of extra fields, and FeedbackTimeFunction reads and writes them, so it moves to the short names too. Java cannot make one field an alias of another, and renaming b and j would probably mean touching the message's schema, so I keep the short names. The OR must keep the other bits in b. A test should build a message through case 1 and check that bit 0x200 is set in b, that j equals the element value, and ideally that the value survives serialization.